The license status handler in AppLicenseController is marked with the project's own bus.EventSubscriber annotation instead of the EventBus library's annotation. When the licence status changes, the main thread should handle it through the standard EventBus subscriber mechanism, like other subscribers.

AppLicenseController already imports ThreadMode from org.greenrobot.eventbus, but onLicenseStatusChangedEvent is annotated with bus.EventSubscriber. EventBus looks for its own Subscribe annotation when it registers an object, so the custom annotation probably does not make the method a subscriber. If so, registering the controller would find no handler, and the LicenseStatusChangedEvent posted after a pro status change would never reach the log line or the work that follows it. The likely cause is that other files are moving off the bus wrapper at the same time.

The fix is to switch the import to org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN), keeping the same thread mode. I still need to check where the controller registers with the bus and whether other code references bus.EventSubscriber. A test should register the controller, post a LicenseStatusChangedEvent, and confirm onLicenseStatusChangedEvent runs on the main thread.